The map returned by SessionManager.getSessionMap() is held in variables with unclear, numbered names such as preferences2 and settings3. These names hide what the map is, which makes the locale and request code harder to read. The variables should be named for what they hold, with no change in behaviour.

In OptionsMenu, the result of sessionManager.getSessionMap() goes into a local called preferences2. The code then checks that languageLocal is present and non-blank, applies the Arabic locale if the value contains "ar", and otherwise applies the default locale. The name suggests a second preferences object, but the map comes from the session. It is unclear why it was named that way, and it makes the lookups harder to follow. I'll rename it to sessionMap, which says where the value comes from.

TransferInsideTheBank has the same issue: a field settings3 and locals of the same name in loadSecurityCodes and the confirmation method. I'll rename those to sessionMap too, so both files read the same way. This is only a rename. The null and blank checks in OptionsMenu stay as they are. The existing requireNonNull on languageLocal in TransferInsideTheBank also stays, since making the two files treat a missing value the same way is a separate decision. No new test is needed beyond confirming that the build compiles and the locale switching behaves as before.